The map search screen has crash and cleanup problems. Tapping the list's footer row is handled as if a search result had been tapped. Search results that arrive before the current location is known can crash the screen, because a missing location gets added to the list. Leaving the screen also leaves the location listener and the search objects alive. Tapping the footer should do nothing, results should show without a location, and closing the screen should release everything.

In onItemClick I take whatever row was tapped, fetch adapter.getMyItem(position) and move the map to it. The list has a footer, mFootView, and a tap on it comes through the same callback. Its position probably falls outside the adapter's items, so it either fails or picks the wrong entry. Returning early when view == mFootView is the cheapest fix. I compare the view itself rather than working out bounds from the header and footer counts, because this list has exactly one footer and I hold a reference to it. In both result paths, the single-POI one and the list one, the code adds mMapLocation first and calls setCheck on it without any check. If the geocode or POI result comes back before the location callback has set mMapLocation, that is a null dereference. I only add and check it when it is non-null. The lone POI or the POIs up to the first null entry still go into the list either way. In the list case no entry starts checked, which probably means confirming needs a tap first; that still needs a look.

In teardown, mMapView is already nulled and mLocationClient stopped. I also unregister myListener and destroy mSearch and mPoiSearch so they don't keep the activity alive. Tests should cover a footer tap doing nothing, results arriving while mMapLocation is null showing only the POIs, and the screen closing cleanly.